The classic Bluetooth connector no longer fits the code around it. The bond receiver, the timeout and result actions, and the command callbacks already expect this connector, its phase type and the audio manager that owns it. The connector itself still uses older names: a different owning service, a different guard type for posted tasks, and the two state enums the wrong way round. The module does not build as it stands. The connector should line up with those collaborators so pairing and profile connection work again, with retries, timeouts and cleanup behaving as they do now.

The connector is a small state machine. A `state` field moves from IDLE through PREPARING and BONDING to PROFILES. Two counters, `generation` and `sequence`, make late callbacks and timers stale. `reset` bumps both counters and removes every pending runnable from the handler. Each device-BT and profile step arms a timeout through `schedule` before starting its work. Preparing gives up when `++prepareRetries > 2`, profiles give up when `++profileRetries > 3`, and pairing stops once `pairRetries >= 3`. The delays are 3000 ms for the device-BT steps, 5000 ms for profiles, 4000 ms for bond polling and profile retry, and 2000 ms for the enable retry. `fail` logs under "DraveLioClassicBluetooth", resets, and asks the owner to clean up.

The problem is that the connector is typed against things its collaborators no longer use. It casts `host.owner` to a service class and reads `connectionToken`. The other pieces now hold and call back into this exact class. `ConnectionCheckAction` and `ProfileConnectionCallback` both take a `ClassicBluetoothConnector`. `BondStateReceiver` compares `manager.pairing.state` against `ConnectionPhase.BONDING`. `CommandResultCallback2` takes a `ClassicBluetoothHolder` as its handler argument, and so does the `RetryTask` constructor. Inside the connector, the phase field uses `BondState` while the host's bond reading is matched against `ConnectionPhase.BONDED/BONDING/NONE`. That is the reverse of what the receiver assumes.

I could instead bend the collaborators back to the connector's current names. But several files already agree on the new vocabulary, so fixing this one file is the smaller and more consistent move. I'll get the owner from `host.payload` cast to `ClassicAudioManager` and use its `generation` as the token. Posted work gets wrapped in `ProfileTaskRunnable` and tracked as `BondingTask`. Timeouts and result callbacks become `ConnectionCheckAction` and `ProfileConnectionCallback`, and the retry-after-failure action becomes `StateCallback`. `ConnectionCheckAction` already schedules `StateCallback` kinds 1 and 2 with the same 4000 and 2000 ms delays, so the connector's catch paths stay consistent with it. The wrapper for generic scheduled actions becomes `PickingItemFunction`. That name is unclear for what it does, but it is the type that fits here. The query and enable calls use `MultiCallback` and `CommandResultCallback2`.

The enum swap is the step that needs the most care, because BONDING exists in both enums. Every phase comparison must use `ConnectionPhase`: the guards in `waitForDeviceBt`, `checkBondState` and `connectProfiles`, the IDLE check in `isCurrentAttempt`, and the assignments in `reset` and on the bonded branch. The `when` over `host.getBondState()` must use `BondState.BONDED/BONDING/NONE`. If I miss one, the compiler should probably flag it as comparing incompatible enum types rather than let it pass silently, but I'll still read each site. The kind codes 0, 1 and 2 passed to the actions, and every delay and retry bound, must stay exactly as they are.

Other things to check: whether `ClassicAudioManager` really exposes `handler`, `generation`, `connection` and `cleanup`. Also whether `BondingTask` exposes `service` and `runnable`, since `reset` reads `task.service.handler` and `task.runnable`. The receiver reads `pairing.host.bondState` while the connector calls `host.getBondState()`. Both probably resolve to the same accessor, but that is worth confirming.

A test should pin down that behaviour is unchanged. Preparing should fail on the third call. Profiles should fail on the fourth. Pairing should stop after three bond requests. A callback carrying an old `generation` or `sequence` should be ignored, because `isCurrentAttempt` consumes the operation number only once. `reset` should remove all pending runnables and return to IDLE. `scheduleTimeout` should not arm a second timeout while one exists. `fail` should end with cleanup on the audio manager.